FrameRateCounter works, but its ring buffer size is held in a constant named THIRTY. The name repeats the value instead of saying what it means, so changing the size would leave a misleading name behind. getCurrentFPS also works out the timestamp difference twice. This is cleanup for readability only, alongside similar naming tidying in the SDK. FPS results must not change.

FrameRateCounter keeps a circular array of nanoTime stamps sized by a final int called THIRTY. update() advances _frameIndex and writes the stamp at _frameIndex modulo that size. getCurrentFPS() takes the slot at _frameIndex and the slot at _frameIndex minus one, stores their difference in deltaTime, and then never uses deltaTime. Instead it subtracts the same two stamps again to get seconds. Nothing here is a bug; the problem is clarity. A constant named for its value says nothing about its role and would be wrong the moment the value changed. The duplicated subtraction makes a reader wonder whether the two expressions differ.

I'll rename the constant to STAMP_COUNT, keep its value at 30, and update all three modulo uses. Then I'll divide the existing deltaTime by 1e9 instead of repeating the subtraction. I'm keeping this a pure rename rather than changing the indexing or the averaging, so behaviour stays identical, including the zero-delta guard that returns 0. A test can feed known update calls and check that the FPS matches what the code gave before.